Favouriting a notification is unreliable. If the user leaves the detail screen before the favourite request finishes, the server records the change but the local database does not, so the star state falls out of sync. Rapid taps can also start overlapping favourite requests, and the loading indicator is only hidden while the screen is active. The favourite state should stay consistent and one toggle should run at a time.

Today toggleFavorite only checks isIdle and never clears it, so two quick taps can each start a SetFavoriteTask. The mark-read task also sets isIdle back to true when it finishes, no matter what the favourite request is doing. That can reopen the toggle while a favourite request is still in flight. Both onPostExecute methods hide progressView only inside the isActive branch. SetFavoriteTask writes updateNotificationFavourite only when isActive is true. If the activity has gone away, a successful server response is thrown away and the local flag goes stale.

I'll set isIdle to false in toggleFavorite before starting the task, and drop the reset from the read task so only the favourite flow controls it. I still need to confirm that SetFavoriteTask puts isIdle back to true on every path, including failure and the inactive case. Otherwise the button stays locked for good. I'll move progressView.setVisibility(GONE) ahead of the isActive check in both tasks. I'll also add an else branch that parses the response and updates the favourite flag in the database on success, without touching the UI. I'm not pushing the whole UI block outside the guard, because that code touches views that may no longer exist. A test should check that a double tap starts one request. It should also check that a favourite response arriving after the activity is inactive still updates the stored flag, and that malformed JSON only logs.